The database package's lesson record type is being renamed, and the lesson detail screen still refers to it by its old name, so the app no longer builds. The screen needs to use the renamed type everywhere it holds, loads or copies a lesson. Nothing the user sees should change: the title and name still show, the icon still comes from the stored file name, and search paging through matching lessons still works as before.

Right now LessonDetailActivity imports the database Lesson class. It keeps a List<Lesson> for the dropdown and a currentLesson taken from database.getLesson(lessonId). When it pages through search results, it calls searchLessons with the search text, an offset of (page - 1) * 15 and a limit of 15. Each hit is copied into a new Lesson that carries only the id, name and iconFile. The record type in the database package is being renamed to Phrase, and ImageFlashCardActivity, FlashCardActivity and YourLessonsActivity are moving over in the same way. Methods like searchLessons, getLesson and findLessonByName are now used with Phrase as their type, so this screen stops compiling until it follows along.

I'm making this a pure type rename. The import, the list field, currentLesson, the local list from searchLessons and the per-item copy all switch to Phrase. I'm leaving variable names like lessons, currentLesson and foundLessons alone, along with the LESSON_ID intent extra and the LessonAdapter. That keeps the change small and the behaviour the same. I thought about keeping a Lesson type around as a thin subclass so this file could stay as it is. That would clash with the List<Phrase> the database now returns, and Java has no type alias, so the rename is the clean route. Two comments name the type, and I'll update them so they don't point at a class that no longer exists.

The edge case where no lesson matches lessonId, and the name stays empty so the title and name views go blank, depends only on what getLesson returns, and I'm not touching that. LessonAdapter probably needs to accept List<Phrase> now too, and I still need to check it. The check itself is simple: the project builds. Then opening a lesson shows its name and icon, and scrolling a search loads the next 15 matches with id, name and iconFile all filled in.